The checkout pickup list's view holder is named PickupSubdivisionViewHolder, which doesn't match the checkout naming used by its adapter and list item. The shared click dispatcher must keep routing variant clicks to the right holder once it is renamed.

ClickListener dispatches by an integer kind. Kind 3 casts its target to PickupSubdivisionViewHolder and calls onVariantClick with the point from a CheckoutPickupListItem. The holder class is being renamed to CheckoutPickupSubdivisionViewHolder so it lines up with CheckoutPickupSubdivisionAdapter. I still need to check where that class is declared. Any file that names the old type stops compiling, and this dispatcher is one of them. I only update the import and the cast. A typealias for the old name would keep it alive alongside the new one, so I don't add one.

Other things are changing at the same time. CheckoutPickupListItem.point becomes a LocatedItem, and the adapter now wires the root click straight to holder.onVariantClick(item.point). Kind 3 still passes item.point, so onVariantClick probably needs to accept a LocatedItem. I should confirm that. A test should check that a kind-3 click reaches the renamed holder's onVariantClick with the item's point.